Code that reads the "firestore" setting and styles snackbars is inconsistent across the app. Some classes get preferences through one helper, some through another, and some through a third. Snackbar text views are looked up through several different id holders, including an unclear `p4.e_2.H`. The wanted outcome is one consistent way to read the shared preferences and one consistent way to find a snackbar's message view. That way the storage choice and the multi-line snackbar text behave the same way in every dialog, task and fragment.

In this confirm listener, the click handler reads the "firestore" flag through `PreferencesHelper.getDefaultPreferences`. That flag decides whether the patient is matched and saved through Firestore or the local path. Each of the three snackbars (the "saved" message in the Firestore branch, the "patient and pid not found" message, and the local "saved" message) finds its text view through `p4.e_2.H` and then calls `setSingleLine(false)` so long text wraps. Other classes do the same jobs differently. They use `AppPreferences.get`, `AppPreferences.getPreferences`, or `PreferencesHelper.getDefaultPreferences` for preferences. For the snackbar text id they use `ViewIds.snackbarText`, `SnackbarIds.snackbar_text`, or `MaterialViewIds.snackbarText`. Because of this spread, two screens could disagree about which store holds the data. MaterialEditDialog's comment warns about exactly that for delete versus save.

I'm making everything go through `PreferencesHelper.getPreferences(context)`. For the text view I'm using the Material library's own `com.google.android.material.R.id.snackbar_text` directly, not yet another local alias for the id. Referring to the library id means the lookup can't drift from the view the Snackbar actually inflates. The local holder classes then lose their last users in these files, and their imports go away. Whether `getPreferences` returns the same shared preferences file that `getDefaultPreferences` and `AppPreferences` used still needs a check. If it doesn't, users who already enabled "firestore" would silently fall back to local storage.

The rest of the handler stays as it is: the name matching, the pid-empty check, and the button alpha change. A test should set "firestore" through the same accessor and confirm the Firestore branch is taken. It should also confirm that each snackbar's text view is found, so `setSingleLine(false)` doesn't hit null, and that long messages wrap.